The course module's holders, adapters and views look up string, drawable and layout resources through separate holder classes such as StringRes, DrawableRes2 and LayoutIds, instead of the generated R class. Switch them to the standard R references so resource lookups are consistent and easier to maintain across the module.

In LecturesCourseLivingHolder, the bind step hides lecturesSignUp with INVISIBLE so the row keeps its space. It then fills lecturesPeopleNum with getString(StringRes.lectures_watch_people, ...) using the formatted viewer count. The sibling holders use the same pattern for their people counts and sign-up text. Fragments and views also use DrawableRes2 and LayoutIds. Keeping these parallel id holders means two naming schemes for one set of resources, and ids that could drift from the real R entries. I'm replacing the import with com.bradaria.course.R and the reference with R.string.lectures_watch_people. The behaviour stays the same: the same format string, the same argument, and the same INVISIBLE handling.

It isn't enough to change this one file. Every file in the module that uses StringRes, DrawableRes2 or LayoutIds has to move to R in the same change, including the binding impl. Only once no code refers to those holder classes can they probably be deleted, and that still needs a project-wide search. A test should check that the living holder still shows the formatted viewer count through the lectures_watch_people string.